The check on the answer to the "VLAN ID Conflict" confirmation compares against OK_OPTION, even though the dialog is built with YES_NO_OPTION. It works only because the two constants share a value. The check should compare against the Yes answer so the code says what it means and is easy to follow.

Right now the frame shows a YES_NO confirm dialog through WAVEMessageDialog.showConfirmDialog when a VNS has a VLAN ID but the VN is VLAN unaware. It returns "ERROR - VNS with VLAN ID for unaware VN" unless the result equals JOptionPane.OK_OPTION. A comment explains that YES_OPTION and OK_OPTION are both 0, so Yes continues. The behaviour is correct. The problem is readability: a reader has to know the constant values, and the comment is there to make up for that.

I'll compare against JOptionPane.YES_OPTION, which matches the option type, and drop the comment, since it is no longer needed. Behaviour does not change. Yes continues, and No or closing the dialog returns the same error string. A test should pin down exactly that: a Yes answer proceeds, and a No or closed result yields that exact error message.